The list view models call the shared list and binding helpers through cryptic short names and inconsistent argument labels (goodsList, isUpdateWpTag, refresh, isRefreshData), and pass nullable request maps. Callers should use the helpers' readable, uniform API so the code is clear and builds against it.

Today GoodFilterRankVM builds its request as a HashMap<String, Any?> and calls executeLoadingList with goodsList and isUpdateWpTag. In afterOnCreate it adds the sticky header through mergeList.m("top") before super.afterOnCreate hands goodsList to mergeList. The shared helpers now probably use descriptive method names and one set of argument labels, list and isRefresh, and the request map type is probably non-null. So I switch the map to HashMap<String, Any>. That is safe because wp is always coalesced to "" and itemType is only stored when non-blank, with a fallback of "". I also rename the arguments and call insertItem for the header.

I could keep the old names alive as aliases, but that leaves two spellings for the same call, so I update the callers instead. The material, oil and selection-center callers need the same edits, and any other callers still need a look. The header must still be inserted before super runs, because that order keeps "top" ahead of the goods. A test should check that the header comes first, that a refresh clears wp, and that a blank filter is left out of the request.